The lazily created shared instance of CFDynamoDescribeTableRequestMetadata is not reliably a single instance when several threads first ask for it at once. Each thread can end up building its own copy and overwriting the stored one. Callers should always receive the same fully initialised instance, even under concurrent first access.

The accessor tests whether instance is null, then takes a lock on the class, but inside the lock it assigns a new object without checking again. Two threads that both see null before either takes the lock will each build an object in turn. The second overwrites the first, so a caller can keep an object, and its consumerMap, that is no longer the shared one. Also, the field is not volatile, so another thread could read the reference before the object's construction is visible to it.

I am keeping the double-checked locking shape the method already has, not switching to eager creation or a holder class. That keeps the change small. It needs two fixes: a second null check inside the synchronized block, and marking the field volatile so the publication is ordered. Other metadata classes built on the same pattern probably have the same flaw and need the same look. A test should start many threads that call the accessor at the same moment and assert that all of them get the identical reference.